The offline test for the bus screens covers only the stop list, row taps and the arrivals screen. It leaves out the direction screen and the alerts screen, which also fetch data. Without internet, each of these should show its "check internet connection" toast and not hang on a progress dialog or fill a list. Coverage should extend to both screens, including the rail alerts button.

The `offlineOnlyToasts` test in `BusTest` opens the stops screen and the arrivals screen. It taps a row on `BusRouteActivity` and asserts that no activity starts. Its doc comment names only a row tap, the arrivals screen and the stop list. `BusDirectionActivity` and `AlertActivity` also fetch over the network, so an offline regression in either one would go unnoticed. I'll start each screen with the existing `start` helper: `BusDirectionActivity` with `routeIntent()`, and `AlertActivity` with no intent. I'll check the latest toast after each step. The messages are not quite uniform. Direction uses "Please check internet connection..", the alerts screen on start uses "Please check internet connection!", and the rail alerts button uses one with no trailing punctuation. I'll assert the exact strings so a wording drift is caught.

For directions, I'll check that `progressDialog` is not showing. For alerts, after clicking `R.id.rail_alerts`, I'll assert through `hasAdapter` that no adapter was attached. That needs an import of `AlertActivity` from the drawer package. I'll reword the doc comment to cover every screen that fetches. Separately, `TrainTest` gets a small cleanup to `assertFalse` in place of `assertTrue(!...)`.